ProductQueries builds its DELETE statement by reaching into BaseTransacter through a class-qualified static call to get the IN-list placeholders. It should rely on the helper it inherits, so that changes to how the base class builds argument lists reach this query too.

The delete query for product builds its SQL by concatenating a margin-prefixed string. The IN list for temperatureControl comes from BaseTransacter.createArguments(temperatureControls.size()), which gives one placeholder per element. The largePackage clause switches between IS and = depending on whether the value is null. ProductQueries already extends BaseTransacter, yet it names the helper through the class. If createArguments becomes an instance-level or overridable member in the base class, which other changes probably do, that qualified call either stops compiling or skips any subclass behaviour. Calling the inherited createArguments directly fixes both cases with the smallest change. Keeping the static form would tie the query to one fixed implementation.

The produced SQL should not change. An empty collection should still yield an empty list, and with the flag at 0 the IN filter is still disabled. I still need to check other generated query classes for the same qualified call. A test should check the built statement for an empty set and for a set of several elements, and that the placeholder count matches the size.